In the showcase app, denying the location permission tags the MOCA instance. The stored answers also need to be right: location should be recorded as denied, and the notifications answer the user already gave should not be lost. The reset-settings confirmation toast should be checked only once the app has finished handling the click.

The current test for a denied location answer only checks that the instance gets the "permissions:denied" tag. Nothing checks what ends up in the app's shared preferences. A regression could overwrite the notifications answer, or fail to store location as denied, and the test would still pass. I want the test to assert that Consts.LOCATION_PERMISSION reads 0 after denial, with a default of -1 so a missing value fails. It should also assert that Consts.NOTIFICATIONS_PERMISSION still reads 1, with a default of 0 so a missing value fails there too. I am renaming the test to say both things.

In the rewind test, the positive button's click probably posts work to the main looper before the toast appears. Reading ShadowToast right after performClick can race with that. I am calling idle() first so the expected "Ajustes reiniciados…" text is checked only after the looper has drained.